The AppServices accessors have names that no longer match what they return. getDataStore hands back the chord service, getCatalog the scale service, getNotesSource the synth player. Call sites such as the custom chord options row read as if they touch a generic store. The accessors should be named after the service each one returns, and every caller updated so the code says what it uses.

In the custom chord options row, the edit dialog's chord comes from AppServices.getInstance().getDataStore().getChordByIndex(chord.getPosition()). Elsewhere the same getter is stored in fields typed or named chordService, as in InversionsView and CircleOfFifthsActivity. That shows getDataStore is really the chord service under a vague name. The same holds for getCatalog (scale service), getNotesSource (synth player) and setChordSource, which takes a ChordLibrary. I rename the accessors to getChordService, getScaleService, getSynthPlayer and setChordLibrary instead of adding aliases. Keeping the old names next to the new ones would leave two ways to reach each service.

Here only the call and its comment change. The dialog still gets the chord at chord.getPosition() from the service, not the chord object itself. Every caller has to move along with it, including the Kotlin views, the fragments and the instrumentation tests. Some callers use the getter only for its side effect, for example in the ReverseRowAdapter constructor and ReverseStaffView.buildChord. Those need the rename too. The existing tests, with their calls renamed, should still compile and pass, which pins down that behaviour is the same.